When a player gains an XP level, features whose minimum level they have just reached stay off until something else checks them, and the jackpot is not re-checked either. Reaching a new XP level should switch those features on and check the jackpot straight away, so unlocks happen at the moment the player earns them.

Right now updateResourceCount can move the player up several levels in one call, one level at a time, with a popup for each. It then stores the new level and sends the levels to the server, and that is all it does. SaleSystem already has checkAndActivateFeature, which returns early when the player's XP level is below a feature's minLevel, but nothing calls it when XP levels change. I want a SaleSystem method that walks AssetHelper.getValidFeaturesAndSale() and hands checkAndActivateFeature every feature whose minLevel is above the level before the gain. Features at or below that level were already eligible, so they are skipped. The existing guard in checkAndActivateFeature drops features still above the new level.

In User I record level.level before the loop and make the call only when the level changed and the resource is XP, not HAPPINESS. I also call JackpotRewardPopup.check() at that point. A multi-level jump has to activate every level in the range once, so a test should gain two levels in one call. Tests should also cover a feature exactly at the old level, which must not be re-activated, and a happiness level-up, which must trigger nothing.